The dialog base class and several other shared helpers carry multi-line KDoc blocks and inline comments that restate what the code already says. Maintainers want these trimmed to at most a one-line summary per class, so the shared base code reads more compactly and is easier to scan. Dialog behaviour must stay exactly as it is.

BaseDialogFragment documents nearly everything. The class has a multi-line KDoc, and getCanBack, initView and setScreenWidth each have their own. There is also an inline note in onCreate explaining that isCancelable is only ever set to false there. The logic itself is simple: STYLE_NO_TITLE is applied, isCancelable is cleared when setCancelable() returns false, and setScreenWidth defaults to 0.8f. The same kind of trimming is going on in other shared classes, such as the view model base, the crash keeper and the recommend-style helper, so this file should follow the same convention.

I shorten the class comment to a single line. I drop the member KDocs and the onCreate note, and leave every statement untouched. A complete one-line summary is the aim, so I need to reread that line once it is shortened to make sure it still ends as a full sentence. Nothing functional moves. A check only needs to confirm that the module still compiles and that dialogs keep the same behaviour: untitled, 0.8 of the screen width by default, and a caller's own isCancelable = false still holds.